When a user picks a photo as their avatar on the user detail screen, the whole image is decoded at full resolution, even though the avatar is only shown at 72dp. Large camera photos waste memory and can cause out-of-memory crashes. The image should be decoded at a size close to what is displayed.

The current code in UserDetailFragment first decodes the chosen file with inJustDecodeBounds to read its dimensions. It then resets the flag and decodes again with the same options. inSampleSize is never set, so the second decode returns a full-size bitmap, which is far larger than the 72dp avatar needs. I would rather set inSampleSize from the bounds already read than decode fully and scale afterwards, because the large allocation is exactly what I want to avoid. I convert 72dp to pixels using Resources.getSystem() display metrics. That is probably close enough here, and it needs no Context.

Starting from 1, I double the sample size only while both the width and the height would still be at least that pixel size after the next halving. The avatar never ends up smaller than its display box, so it won't look blurry. Powers of two suit the decoder best. Images already smaller than 72dp keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably zero or -1, so the loop doesn't run. A test should check that a large image comes out with its smaller side between 72dp and twice that, in pixels, and that small images are untouched.